The Compose code around the permission screen still refers to the runtime through short, meaningless helper names. The empty-slot sentinel is compared as U.k_2.a, and the comments talk about B() and R() instead of skipping and skipToGroupEnd(). Anyone reading PermissionScreenLambda has to look up what each alias means before the remember and skip logic makes sense. I want this file, and its neighbours, to use the real Composer API names in both the code and the comments. Behaviour must stay exactly the same. The point is only to make the code readable and maintainable.

In PermissionScreenLambda, variant 0 checks whether the low two bits of flags equal 2 and the composer is skipping. It skips when both hold; otherwise it opens replace groups. In each group it compares context and launcher with changedInstance and reads rememberedValue(). It builds a new PermissionRequestLambda when the inputs changed or the slot holds U.k_2.a. The code itself already uses getSkipping, changedInstance, rememberedValue and updateRememberedValue, so what is left is the sentinel comparison and the comment wording. The comment still calls these B() and R(). U.k_2.a is just a wrapper object whose field holds Composer.Empty. The aliases B, R, X, Z, L, g, i0 and so on live in the same helper file and simply forward to the real Composer members.

I am removing the k_2 object and those one-letter extensions altogether instead of renaming them in place. Keeping them would leave two names for every operation. From Java the direct equivalent of Composer.Empty is Composer.Companion.getEmpty(), and it is the same object, so the identity check keeps its meaning. The one helper that adds logic, p(isNode), which picks endNode or endReplaceGroup, stays as a renamed end(isNode) rather than being inlined everywhere. The comment noting that showDialog, permanentlyDenied and permissions are not compared still holds and stays.

Because the extensions are deleted, every call site has to move at once. PermissionRowLambda, DetailDestination and NavContent all still use the aliases, and restartScope.d = ... becomes updateScope(...). Anything else that still calls k, O, P, l, l0, b0 or m probably needs a look too, or it will stop compiling. A test should confirm that remembered lambdas are created only on first composition or when context or launcher change, and that a call with flags 6 while skipping still only reaches skipToGroupEnd(). Beyond that, a clean build across the module is the main check.